The stream push step misbehaves when things go wrong. If the task reports no frame count, progress comes out as a meaningless number instead of holding its last value. If a pull fails while other slices are still being set up, the step keeps sending slices and can crash when it hands new work to a pool that has already been stopped. If a slice has no push command, the step gives up but leaves its worker pool and message thread running. Even on a normal finish, the message thread is not really stopped. Failures should end the step cleanly and release its threads.

In caculateFps, progress is the summed videoFrameNumber over taskinfo.videoFrames times 100, capped with min(100f, …). When videoFrames is 0, which probably happens when the frame count is unknown, the float division gives NaN if no frames are done and Infinity otherwise. min turns Infinity into 100, so the bar jumps to done, and it passes NaN straight through. Neither is right. I will compute progress only when videoFrames is above 0 and keep the previous value otherwise. remainTime is a separate calculation that already goes through max and min, so I leave it alone.

goPull registers the slice through pushParams and then submits PullRun to threadPool. As I read the step, and as its comments describe, a failed pull shuts the pool down, so the step can end while slices are still being set up. Calling submit on a shut-down executor throws RejectedExecutionException, and this call can land after that shutdown. I will submit only while threadPool.isShutdown is false. The return@let that handed back the Future only closes the lambda, and nothing seems to use that value, so a plain conditional is enough.

In doWork the loop over listConfig submits every PushRun without checking whether an earlier slice has already failed. I will check isShutdown at the top of each pass and skip that slice, so nothing more is sent once the step has ended. The null or empty push command path calls taskFail and then returns out of doWork, which skips the awaitTermination and the thread cleanup at the end. That leaves the pool and the HandlerThread alive for as long as the app runs. Before that return I will shut the pool down and call quitSafely on mMessageThread. I considered a try/finally around the whole block, but the normal path has to reach awaitTermination and the hand-off to MargeStep, and the early return is the only other way out. Cleaning up right at that return is simpler.

The normal end currently calls interrupt() on the message thread. A HandlerThread blocked in its looper does not exit on an interrupt, so the thread lingers. quitSafely lets messages already queued be handled and then stops the looper. Those last progress or failure messages still matter, so I prefer it to quit, which drops pending messages. After the looper quits, sends to mHandler return false and the messages are dropped, which is fine because the step has moved on.

One edge case remains. The isShutdown check and the submit are not atomic, so a pull failing on another thread between them can still cause a rejection. Closing that fully would mean catching RejectedExecutionException or locking the shutdown, and I want to see first whether the failure path runs on the handler thread before deciding. The skipped slices are never pulled or pushed. The task has already failed at that point, so that is intended.

Tests should show that progress stays unchanged when videoFrames is 0 and equals 50 for 300 + 200 of 1000. goPull after the pool is shut down should not throw. A mid-loop shutdown should stop further PushRun submissions. An empty push command should leave the pool shut down and the message thread quit, with no hand-off to MargeStep.